Several @TargetApi annotations in GNCSTelephonyManager use bare API numbers, 21 and 26. A reader has to map each number to an Android release in their head. These should name the platform version instead, matching the cleanup happening elsewhere in the codebase. This makes the version gating easier to read and review.

Right now endCallLollipop and acceptCallLollipop carry @TargetApi(21), and acceptCallOreo carries @TargetApi(26). The method names hint at the release, but the annotations themselves are magic numbers. The same kind of cleanup is going on in PermissionsManager and WifiUtils, so this class should match. Swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O keeps the values the same, because these constants are compile-time ints equal to 21 and 26. Lint and the runtime checks therefore behave exactly as they do now.

I'm using the named constants rather than just adding comments. A comment can drift away from the value it describes, and the constant cannot. The file refers to Build, so I need to check the imports and add android.os.Build if it isn't already there. No behaviour changes, so I don't expect new tests. A compile plus a lint pass should confirm the annotations still resolve and that no new API-level warnings appear.